After a completion runs, the token balance and usage details the app shows stay stale until the next full entitlement refresh. The usage figures that arrive with a completion should update the shown balance, last top-up and last-used values right away, so users see accurate numbers.

Today BillingRepository updates its config state only through the purchase and refresh paths: purchase stores the activity and calls refreshEntitlements, which re-fetches tokens and entitlement. The completion side already gets a UsagePayload with balance, lastTopup, lastUsed and an optional lastWasRegenerate. Nothing feeds it into the ConfigState flow, so the balance the UI reads lags behind. I'd rather not trigger another network refresh after each completion. The payload already carries the numbers, so I'll add a small synchronous method that copies them into the state through MutableStateFlow.update. That keeps the update atomic and avoids extra round trips.

lastWasRegenerate is nullable in the payload. When it is absent, I keep the existing value instead of clearing it. The cast of configMutable to MutableStateFlow is unclear, and its declared type probably needs a look. Whatever receives the completion response then has to call this method. A test should check that the balance, lastTopup and lastUsed values are taken from the payload, that a null lastWasRegenerate keeps the previous flag, and that other ConfigState fields are unchanged.